If the stored SDK config is corrupt, for example a truncated JSON string, loading the config throws instead of failing cleanly. A bad stored config should count as a failed load, like an empty or missing one, and the backend config fetch should still run.

Right now the config load calls decryptConfig on whatever loadLocalStoredConfig returns, as long as it is non-empty. A truncated or garbled stored value makes decryptConfig throw, and nothing catches it. So the exception probably escapes the load, and init never reaches the code that falls through to the failure path. I want the stored value treated the same as an unusable one. I'll wrap only that decryptConfig call in a try/catch, log the error under the "zencore" tag with the exception message, and set jsonObject to null. Catching here keeps the existing checks in charge: the non-empty success log, the fallback that probably follows, and the final null-or-size-0 failure check that returns false. Catching higher up would hide unrelated errors.

The comment on the failure check should also say that an unparsable stored or bundled config counts as failure. A test should put truncated JSON into the stored-config preference with no bundled sdk_config.json. It should then assert that the loaded config and the ZENAd module config are null, and that the sdk_config request still goes out.